The time-until-alarm calculation in the dashboard's main display is cluttered with noise. It copies the alarm time into a temporary, calls a Kotlin null-check helper from Java, and double-casts rounded values through float. Clean it up so it reads plainly, with identical displayed hours and minutes.

Right now the method copies nextAlarmTime into a local alarmTime and runs Intrinsics.checkNotNull on it. Then it computes millisToNextAlarm as a float and turns it into minutes with (int)(float) Math.ceil(...), and into hours with (int)(float) Math.floor(...). The early return just above this block probably already handles a missing alarm time. I still need to check that condition to be sure the null check really is redundant. If nextAlarmTime could somehow be null here, the explicit check would throw, while direct use would raise a plain NullPointerException. Either way the call fails, so behavior doesn't meaningfully change.

The intermediate float casts add nothing. Math.ceil and Math.floor return whole-number doubles, and at minute-to-hour magnitudes going through float can't change what the int cast yields. I'll cast directly to int. Negative values once the alarm has passed still flow through unclamped, as the comment says. A test should pin 61,000 ms to 2 minutes and 125 minutes to 2h 5m, plus a past alarm.